The network throttle dialog's entity filtering and client-group entity building contain casts the compiler already knows are unnecessary. They add warning noise and make the code harder to read. We want these redundant casts gone, with the dialog behaving exactly as it does today.

In the loop that drops the entry whose id matches clientGroupId, the code casts `e.next()` to Entity. But `e` is already a `ListIterator<Entity>`, so the cast does nothing. In the client-group branch, `selectedClientsList.toArray(new ICVSecuredObject[0])` is cast to `ICVSecuredObject[]`. The typed `toArray` overload already returns an array of the argument's component type, so that cast is redundant too, provided `selectedClientsList` is declared with a generic type. That is probably the case, but I still need to confirm its declaration. If it turns out to be a raw list, the untyped return makes the cast necessary, and it has to stay.

Dropping the casts changes no runtime behaviour. The same objects flow into `createEntities` and `filterEntities`, and the `e.remove()` logic is untouched. I am not restructuring the loop into a removeIf or stream, because this is cleanup only. Tests only need to confirm that filtering still removes the group entry and that compilation succeeds cleanly.